The contract screens reference resource IDs through a mix of R classes: com.brarato.jinmao.R, com.brarato.form.R and fully qualified com.brarato.R. Because the resources are expected in one place, these scattered package-specific references break or confuse builds. The contract fragments and preview activity should all resolve their views, colors and click IDs through the single com.brarato.R class.

BaseContractFragment_ViewBinding imports com.brarato.jinmao.R for titleBar and recyclerView, yet writes the fully qualified com.brarato.R for btn_preview_contract and btn_preview_bill. The same split shows up elsewhere. ContractFragment imports the jinmao R but uses com.brarato.R in its @OnClick annotation, its switch cases and setColor(themeColor). ContractFragment_ViewBinding looks up btn_next via com.brarato.jinmao.R. PreViewContractActivity_ViewBinding imports com.brarato.form.R for linearLayout but reaches into the jinmao R for webView. I want every lookup to go through com.brarato.R.

I could keep the fully qualified names and only swap the package. It is cleaner to change the import to com.brarato.R and drop the qualifiers, so each file names one R. The generated bindings have to change along with their fragments so that the IDs in @OnClick and the IDs the binding wires up are the same values. The switch in onViewClicked needs constant IDs for its case labels, and that probably still holds with the unified R, but it needs a check. Other classes that still import the jinmao or form R need a look too. A build plus a click test on both preview buttons and btn_next should confirm that the views bind and the handlers fire.